The item click handler in the mine module no longer fits the shared base library. It treats BaseVMFragment and OnItemClickCallback as non-generic, calls an old entry point on DramaDetailFragment, and opens the rank detail page through an unclearly named helper that takes a loose array of arguments and a placeholder class-name string. I want history clicks to keep opening drama detail, and ranking clicks to keep opening the rank detail page with the tapped item, using the same starter approach as the other rank and search click listeners.

Today ItemClickHandler switches on type. The history branch casts the fragment to HistoryFragment, stores the DJXDrama in DramaDetailFragment.currentDrama, sets enterFrom to DRAMA_HISTORY and calls start(requireContext()). The other branch casts the fragment to VestHomeFragment and calls OooO0OO_2.OooO0O0. It passes a ContextHolder, an array pairing "item" with the TypeListBean, the VestRankDetailNewActivity class, the literal "T::class.java.name", FragmentAttachActivity and null. I can't tell what that helper does with the literal string. The call is opaque, and it is the last thing tying this file to that helper.

The neighbouring listeners (RankItemClickListener, TeenagerClickListener, MultiActionClickListener, the vest home binding) are all moving to ActivityStarter. Each one calls startFragmentByName with the page's class name and FragmentAttachActivity as host, and the rank-detail launches first set the "item" extra with putExtras. I'll do the same here and wrap the fragment in ActivityStarter instead of ContextHolder, so every rank-detail launch takes one path. The constructor types become BaseVMFragment<*, *> and OnItemClickCallback<Any>, which matches how TeenagerClickListener and RankItemClickListener declare them. The drama call changes from start to launch.

Both branches still cast without a check. A wrong fragment type throws ClassCastException, as the class comment says, and so does an item that is not a TypeListBean or DJXDrama. A test should check two things. A ranking click should start FragmentAttachActivity hosting VestRankDetailNewActivity, carrying the tapped bean under "item". A history click should set currentDrama and the DRAMA_HISTORY enter source before the detail page opens.